On the new friend requests screen, tapping accept on several requests in quick succession can mark the wrong row as received. When the server confirms an accept, the list marks whichever row was tapped last, not the row that request was for. Each confirmation should mark exactly the request it belongs to, however many accepts are in flight, so the list shows accurate received states.

Right now `onCompleteOperation` stores the tapped index in `selectedPos` and calls `acceptFriendRequest` on the single shared `newFriendPresenter`. When the flag 6 reply arrives in `notifyDataSetChanged`, a CODE of 0 looks up `newFriendRequestBeans.get(selectedPos)` and sets `setHasReceive(true)`. The existing comment already says as much: only the last tapped position is kept. If a second accept is tapped before the first reply returns, both replies mark the second row and the first row is never updated.

I want each accept to carry its own target. The simplest fit is to create a fresh `NewFriendPresenter` per tap, with a callback lambda that captures that tap's `newFriendRequestBean`, records it in an `acceptedBean` field, and then forwards to the activity's `notifyDataSetChanged`. The flag 6 branch then marks `acceptedBean` instead of indexing by `selectedPos`. Holding the bean rather than the position also survives the list being reordered or refreshed between tap and reply. I keep `selectedPos` assigned since other code may still read it; that needs a look. The comment should say each accept has its own presenter. I still need to check that `NewFriendPresenter` can take a lambda as its view, i.e. the contract is a single-method interface with `(flag, object)`, and whether the presenter holds anything that needs detaching.

A test should fire two accepts for different rows, return the first reply after the second tap, and check that each CODE 0 reply marks its own request, while a non-zero CODE leaves the row unchanged.